The generated binding classes in app.binding set their text through androidx's TextViewBindingAdapter and implement the click callback as onClick. We want all bindings to route text updates through the app's own text adapter and to implement the click handler contract under its current name. Until then the bindings drift from the rest of the app and may not compile against the updated callback interface.

PaymentFooterBinding currently calls TextViewBindingAdapter.setText(mboundView2, amount) whenever amountFlag is non-zero. Its click dispatcher is onClick(int clickType): id 1 calls bottomSheet.D(4), id 2 calls D(3), and id 3 opens BillPaidResultActivity. The callback method now has to be named handleClick. That is probably the method BindingHandler expects, so the old onClick override would no longer match it. Text should go through app.adapters.TextBindingAdapter, the same as in ItemListBinding, MobileRechargeBinding5, ElectricityBillItemBinding, DownloadStatementActivityBinding and MoneyAddedResultBinding.

I am keeping this file to a mechanical swap. I drop the androidx adapter import, add the app one, redirect the setText call and rename the override. The body and the click-id behaviour stay the same. The other bindings also rename fields and methods such as bottomSheet.setState. Whether D(4) and D(3) here should follow still needs a look, but I am leaving them as they are. A test should check that amount still reaches mboundView2 only when its dirty flag is set, including a null amount. It should also check that handleClick ids 1 to 3 behave as before, and that other ids or a null activity do nothing.